In StateSyncAction, each branch of the invoke switch writes its fixed value through a single-use local: a Boolean value of FALSE, or a ContactAction action of ADD_FRIEND. These locals add noise to an already repetitive switch. The branches should read plainly, and their behaviour must not change.

Today every branch follows the same shape. Case 1 and the default branch check the source's Boolean, and case 2 and case 3 check ChatStateReaders.readBoolean(source). When that check is false, the branch stores a constant in a local and hands the local to target.setValue. The local is never read again, so I can pass Boolean.FALSE or ContactAction.ADD_FRIEND straight to setValue. The conditions stay as they are. So do the Unit.INSTANCE returns and the existing comments.

I could also merge cases 2 and 3, or fold case 1 into the default branch, since their bodies match. I'm leaving that alone. This cleanup is only about the dead locals, and collapsing the labels would mix a structural edit into a cosmetic one. A test should confirm that a false source writes FALSE or ADD_FRIEND for each kind, and that a true source leaves the target untouched.